The selectable chip's content still calls composition helpers by short, unclear names: CompositionLocalKt.a for the content-alpha provider, and ComposableLambdaKt.c for the body-text content lambda. Other composables have moved to the readable Compose entry points. This file should do the same, so the chip reads and behaves like its neighbours and its content lambdas are remembered consistently across recompositions.

In SelectableChipContentInvoker, the branch that provides LocalContentAlpha goes through CompositionLocalKt.a. Its nested invoker is already wrapped with rememberComposableLambda(-773543317, true, ..., composer, 54). The default branch, which sets the body2 typography, wraps ComposableContentLambda3 with ComposableLambdaKt.c(-44453990, ..., composer). That three-argument form carries no tracking flag and no changed mask. The same migration is being done across the tab row, coach mark, chip flow layout and other composables, so this file is one piece of a consistent sweep. I don't want a one-off helper.

I'll switch the provider call to CompositionLocalKt.CompositionLocalProvider. The lambda argument needs an explicit (Function2) cast to select the overload that takes a single provided value and content, the same way the point-feature composables do it. The TextKt.a call keeps its arguments and flag 48, but its content becomes rememberComposableLambda with the same key -44453990, tracking true and mask 54. The keys must not change, because they identify the groups in the slot table. The provider's own mask of 56 also stays as it is. A test should check two things. The chip's label picks up the label colour's alpha through LocalContentAlpha. The content recomposes correctly when selected or enabled changes, without stale captured values.